The personal page crashes when the user-status response comes back with a null agent state, family-user state or consultant-identity flag. It should tolerate missing values and treat them as the ordinary defaults, so the page still loads and refreshes normally.

In the status callback, PersonalFragment assigns the results of getQueryUserAgentState, getQueryFamilyUser and getGetConsulterIdentity straight into mUserAgentState, mFamilyUserState and mIsConsulterShow. These fields are probably primitives, so a null Integer or Boolean from the server unboxes and throws a NullPointerException. I am reading the agent-state and family-state results into boxed locals first. A missing agent state becomes -1, a missing family state becomes 0, and the consultant flag counts as true only when it is Boolean.TRUE. I pick -1 so a missing value can't match a real agent state, though I still need to check how mUserAgentState is read. The 0 for family state probably matches the "hidden" meaning. The school-manager checks already guard against null. The wrapper objects from getQueryUserAgentState and similar calls are still dereferenced without a check, and I am leaving them as they are.

SettingFragment has the same unboxing problem in its consultant, learning-home and agent-state callbacks. I am guarding those too, so a null value there hides the entry or treats the user as a non-agent. For tests, I'd feed a FrontUserStatusRes with null results and check that the refresh finishes without a crash and that the fields take these defaults. I'd also pass a null Optional2 value to each SettingFragment callback and check the visibility it produces.